The general ledger route only shows its title with a way back, so an accountant has no way to read an account's movements over a period. The route should get a working screen where the user picks an account from the chart of accounts.

Today SwitchedContinuation handles only CategoryFormViewModel blocks: kind 1 loads a category into the form draft, and any other kind saves the draft. The general ledger screen needs the chart of accounts to offer as choices, so the continuation needs a kind that loads them. I'm giving it kind 14. That kind casts the owner to LedgerGeneralLedgerViewModel, calls letterService.listAccounts(null, false), and on success writes the accounts into LedgerUiState through updateState with a copy. It then returns early so the category path is never reached.

A new continuation class would also work, but the dispatcher already switches on kind, and reusing it keeps the pattern. A failed account load is simply left out for now, so the state keeps no accounts rather than showing an error. It is worth checking that the 0x77 copy mask touches only the accounts field. The header comment needs a line for kind 14. Tests should pin down two things: kind 14 fills the accounts from the repository and leaves the other fields untouched, and kinds 1 and 2 still load and save categories.